With variable frequency turned on, the repel tone never actually sweeps. The write loop keeps replaying the tone built at the starting frequency. Audio written to the track should follow the sweep's current frequency, so that the frequency range the user configured is really played.

Right now the click handler builds `chunk` once, from `start`, and the write loop passes that same chunk to `writeLoopChecked` on every pass. The sweep coroutine updates only `start` through `variableLoop`. That function also writes its own fadeMs-long tone straight to `t.track`, so two coroutines feed one track and the steady part always plays the starting frequency. I want a single writer. `variableLoop` should only pace the sweep, by delaying fadeMs and returning the next frequency. The sweep coroutine rebuilds `chunk` for the new `start` at fadeMs length, and the write loop picks it up. To allow that, `chunk` becomes a `var`, and the comment in the write loop needs rewording.

The wrap back to minFrequency once `next` exceeds `bufferMs` stays as it is. A test should install a track that records the second sample of each write. It then checks that once the sweep has moved on, blocks of the starting frequency stop being written while writes continue.